In the audio activity, the field that holds the pending "set as ringtone/notification/alarm" request while permissions are sorted out is named as though it held a RingtoneManager type. In fact it holds the index of the chosen track. The permission checks also compare against a bare 0 instead of the named granted constant. A few local and parameter names are equally vague or misleading. Anyone reading the permission flow can easily pass the wrong value to setAsSound. The code should say what it means, with no change in behaviour, and match the naming used in the sibling audio activities.

Right now requestSaveAsSound and requestWriteSettingsAndSave store their second argument, trackIndex, in a field called pendingRingtoneType. The request type (1 to 3) goes into pendingRequestCode. Later, onRequestPermissionsResult and onActivityResult read pendingRingtoneType back and pass it as the first argument of setAsSound or requestSaveAsSound. The real RingtoneManager type is derived from pendingRequestCode through the switch on cases 1, 2 and 3. So the field has never held a ringtone type. The name invites someone to feed it into the type slot of setAsSound, and the class comment already has to explain the mismatch.

The fix is a pure rename to pendingTrackIndex. That covers the declaration, every write in the dialog click and cancel callbacks, the resets after the permission flow, the guard in onActivityResult for request code 50, and the three setAsSound calls. I considered restructuring the flow, for example passing the index through the request code or a bundle. That would change behaviour and the reset discipline, and this task is only about clarity. The doc comment on requestSaveAsSound mentions the field by name, so it has to follow. Audio487767 and Audio487773 use pendingRingtoneType and pendingTrackType for the same idea, so they should move to pendingTrackIndex too. In Audio487767 that includes the handleStoragePermission parameter, and a comment there that only existed to explain the misnomer can shrink.

The permission checks compare checkSelfPermission and grantResults[0] against the literal 0. I'll use PackageManager.PERMISSION_GRANTED, which has the value 0, so the condition stays identical. That needs an import of android.content.pm.PackageManager. The comment in requestSaveAsSound that says "0 is PERMISSION_GRANTED" becomes redundant and can be reworded to describe only the flow. The dialog button cases -1 and -2 could get the same treatment. I'll leave them alone for now to keep the scope tight.

There are a few other vague names. In the service-connection callback, localPlaylist actually comes from audioService.getPlaylist(), so servicePlaylist describes it better. That matters because the surrounding logic compares it with the activity's own playlist via isSameAs, and the old name blurred which was which. In the AsyncTask, doInBackground's paramArrayOfParams becomes params, and onPostExecute's paramObject becomes result. These are overrides, so only the parameter names change and the signatures don't.

For edge cases, the -1 sentinel keeps its meaning. onActivityResult still retries only when both pendingRequestCode and the renamed field differ from -1. Every exit path, including negative, default, cancel, denial and an empty grantResults, still resets both fields. A track at index 0 is still a valid pending value, because the guard tests against -1, not 0. I need to make sure I catch every occurrence in each file. A leftover reference would simply fail to compile, so the compiler will catch misses but not comment drift, and I'll grep for the old names afterwards.

A test should pin down that behaviour is unchanged. The first case is choosing "set as notification" on a given track, denying storage permission, and confirming nothing is saved and both pending fields are -1. The second is granting permission and confirming setAsSound receives the selected track index with TYPE_NOTIFICATION. The third is returning from the write-settings screen with the setting allowed and confirming the same index and request are retried. Index 0 is worth including, since it is the value most likely to be confused with a sentinel or a constant.